When submitting the occupation step of KYC fails, for example because it was already completed from another device, the occupation screen shows nothing. The spinner stops and the user has no idea what went wrong. The failure message should appear on the screen, as it already does for the contract step.

The route already sets occupationScreenError to "Something went wrong" in its failure branch. OccupationScreen only lets that error affect loading: the comment notes that the indicator hides once errorMessage turns non-blank, which also resets loading. So the screen quietly returns to its idle state with the submit button enabled and shows no text. The fix has two parts. The screen needs to render errorMessage, and the route has to pass occupationScreenError in as errorMessage next to onBackClick. It probably wasn't passed before, so the spinner logic is worth a second look.

I'll put the text below the submit button, inside the same column. It will be start-aligned, padded 12dp, in AgoraTextStyle.Small with red6, and shown only when the message is not null or blank. That way no empty line takes up space.

A test should pre-complete the occupation step on the server, then tap an option and SUBMIT, and wait for "Something went wrong". It should do the same for the contract step.